The IR protocol code builds pulse arrays and checks hex codes through small home-grown array helper classes. There are two of them, `ArrayUtil` and `ArrayUtils`, and they cover the same ground: converting to a list, concatenating, membership tests and summing. The project already depends on the Kotlin standard library, which offers all of these. I want the protocol and encoder code to use the standard array operations directly, so the duplicate helpers can go away. Generated timings and hex validation must behave exactly as they do now.

In `IrProtocol`, `ArrayUtil` does several jobs. In one branch, `ArrayUtil.toList` turns the `int[]` from `buildCommandTimings()` into a list, which is appended twice after the 8400/4200 header before `IntListUtil.toIntArray` converts the list back. In case 3, `ArrayUtil.concat` joins an empty array with the command timings, then joins the timings again. In every hex branch, `ArrayUtil.contains` checks each upper-cased character against the `hexChars` table and returns an `ErrorResult` on a miss. `IrFrameEncoder` does the same kinds of work through a second class, `ArrayUtils`, using `plus` and `sum`.

The problem is duplication. Two helper classes with different names and slightly different method names (`concat` in one, `plus` in the other) wrap operations the Kotlin standard library already provides. The file already imports `kotlin.text.StringsKt`, so the stdlib is on the classpath and adds no new dependency. Pointing both files at `kotlin.collections.ArraysKt` gives one vocabulary for array work. It also lets the helpers be deleted once no caller remains. Whether anything else still uses them needs a project-wide search before removal.

I could instead merge everything into one of the existing helpers, for example by keeping `ArrayUtils` and renaming `concat` to `plus`. That still leaves a private reimplementation to maintain and test. The stdlib functions map one-to-one onto what the call sites need. `toList(int[])` returns a boxed list that `addAll` on an `ArrayList<Integer>` accepts. `plus(int[], int[])` returns a fresh concatenated array, keeping the non-mutating style that the `firstPulses = plus(...)` loops rely on. `contains(char[], char)` has a primitive overload. `sum(int[])` returns an int, matching how the encoder subtracts it from 67000. Each call site keeps its shape and only the receiver class changes. `IntListUtil.toIntArray` stays as it is for now. It may have a stdlib equivalent too, but that can be a separate step.

I need to be careful that each replacement keeps argument order, because concatenation order decides the pulse sequence. In case 3, an empty array followed by the timings twice must still give exactly two copies in order. In the encoder's mode 1, `firstFrameTail` and `secondFrameTail` put one/zero in opposite orders, and swapping arguments would silently corrupt the frames. The last-element overwrite `67000 - sum(firstFrame)` depends on `plus` returning a new array rather than a view. That array is then mutated, which is fine, since `plus` copies. Hex validation still upper-cases first, so lowercase input stays accepted.

Beyond these two files, other protocol implementations probably call the same helpers, and they need the same treatment before the helper classes can be removed. The import of `kotlin.collections.ArraysKt` has to be added wherever the calls move.

Tests should pin down observable output, not the library calls. For the branch that builds a list, the result should be 8400, 4200, then two back-to-back copies of the command timings. For case 3, the result should be the timings concatenated twice. Each hex branch should reject a non-hex character with the "is missing in hexadecimal system" message and accept mixed-case valid hex. For the encoder in mode 0, each frame should total 67000, and the combined output should last 134000. The mode 1 tails should end in 280, 43560 with markers reversed between frames.